The bean classes, including CoverTaskBean, mark their JSON keys with an annotation imported as com.google.gson.a.c_2. That name is unclear and not part of Gson's public API. Any change to the Gson dependency could break it. The beans should use Gson's standard field-naming annotation so they stay readable and keep parsing the same JSON keys.

CoverTaskBean maps each snake_case server key to a camelCase field through the c_2 annotation. Examples are task_name to taskName, task_get_type to taskType and medal_list_arr to medalList_Arr. The import path com.google.gson.a is unclear and is probably not something Gson supports, so anyone reading or building against a normal Gson artifact has nothing dependable to follow. The straightforward fix is Gson's documented SerializedName from com.google.gson.annotations. It plays the same role and takes the key as its argument.

I keep every key string exactly as it is, including odd ones elsewhere such as "sesson_data" in CoverSpecialBean and the task_get_type key noted in the comment here. Fields with no annotation, like status and itemViewType, stay as they are. The same swap has to happen in every bean that imports c_2: PersonalBean, CoverTaskBigBean, the season beans and the rest. Once it is done, no reference to c_2 should remain. A good test deserializes a sample CoverTaskBean JSON and checks that taskType and medalList_Arr are filled in.